The HTTP/2 push-stream tasks still extend the old NamedRunnable base class and use the local DataBuffer type, so they do not fit the okhttp3 task queue or the okio Buffer API. StreamCancelTask should become a concurrent Task that takes an okio Buffer, consistent with its sibling Http2StreamTask.

Today StreamCancelTask extends NamedRunnable and keeps its pushed data in a DataBuffer. Its constructor takes two name/flag pairs and passes only the second pair, str2 and z2, to super. Http2StreamTask is being moved onto okhttp3.internal.concurrent.Task in the same way. There, the abstract method a() becomes runOnce(), and the connection fields get readable names: pushObserver, writer and currentPushRequests. StreamCancelTask has to match so both tasks can run on the same queue. The buffer type changes to okio.Buffer because that is probably what the push observer's data callback takes.

I keep the constructor shape and the super(str2, z2) call so callers only need to change the buffer they pass. The body that is not visible here still needs a look. Its overridden method probably has to become runOnce(), and any short field names on the connection need to move to the renamed ones. Callers that build this task with a DataBuffer also need checking. A test should cover the cancel case: the observer returns true, a CANCEL reset is sent for streamId, and the id is removed from currentPushRequests.